The distributor and customer spinners on several screens fill their lists from a server reply, but the spinner does not register the new entries. Tests that wait on the adapter's count pass even when the spinner still shows nothing. The spinners should show and offer the loaded entries. Tests should check what the spinner itself reports.

The shared test helpers that open the filter dialog and pick a distributor and customer currently wait on `getAdapter().getCount()`. That count comes straight from the backing list, so it goes up as soon as the response handler adds items, even when nobody has called `notifyDataSetChanged`. The spinner's own `getCount()` is cached and only refreshes when its adapter announces a change. So the tests pass while the real spinner still thinks it is empty, and `setSelection` against it is probably unreliable. I'm switching the waits on `distributors` (equal to 3) and `customers` (more than 1) to the spinner's count, with a short comment on why.

Waiting on the adapter would hide this class of bug, so the test should fail whenever an activity forgets to notify. That means the screens that fill these lists have to call `notifyDataSetChanged` after loading. That covers the new-customer, new-payment and my-orders code. The payment-history screen and any other spinner fed from a server reply still need a look. The same wait change belongs in the other tests that open these screens. A test should also pin that reopening the filter keeps the distributor already chosen.